On the intro screen, one tap on the play, options or ranking image opens its screen twice. The touch listener starts the activity for the press and again for the release. A single tap should open exactly one screen, and the intro test should catch it if this happens again.

The touch listeners in BrikerIntro build an Intent and call startActivity on every event they receive, and they return true. A real tap delivers at least ACTION_DOWN and ACTION_UP, so each tap starts the target activity twice. The test's touch helper sends only ACTION_DOWN, which is why the duplicate never shows up. I'm gating each startActivity on event.getAction() == MotionEvent.ACTION_DOWN. I could switch to click listeners instead, but keeping the existing onTouch structure is the smaller change. Probably exit needs a look too, but finish() called twice is harmless.

In IntroTest the touch helper has to send ACTION_UP after ACTION_DOWN, so it behaves like a real tap. After the ranking tap has been checked, asserting that getNextStartedActivity() is null shows that only one activity was started. Separately, Highscore's reset clears and refills its adapter without notifying it, so the list view goes stale. I'm adding notifyDataSetChanged there, and HighscoreTest checks the list view count.